The home feed has several loading problems. If the server returns no sport tabs, the tab row hides but the feed never loads, leaving the screen blank. Switching sport tabs after a filter change reloads only the feed, so the banner, hot matches, expert wall and other header sections keep showing the previous sport. The empty-state placeholder can also vanish after a load-more that returns nothing, or stay above new articles. Each of these cases should show a correct, consistent screen.

I start with renderSportTabs. When the tab list is null or empty, it hides vRadioGroup and returns. The first request is only started from the tab listener or the tab setup path, so nothing calls requestFirstPage and the feed stays empty. Calling requestFirstPage before that early return fixes this. The sport tab listener is a separate issue. It calls requestFirstPage with loadType unchanged, and the comment on requestFirstPage says loadType stays at whatever the last request left. After a filter switch that value is 2, and showHomeData then replaces only the feed. I could reset loadType inside requestFirstPage, but a filter change depends on passing 2 through it. So I set loadType to 1 in the tab listener only, and update the comment to match.

The empty placeholder is tracked through emptyItem. showHomeData replaces the whole list with setDataList, yet emptyItem still points at an item that is no longer there. I clear it with setEmptyItem(null) right after the replace. In the append branch, the old code removed the placeholder even when articleItems was empty, which left an empty list with no empty state. Now I remove it only when articles actually arrive. When they do and a placeholder is present, I clear the adapter first so the new items do not sit below it. The existing removeItem call still runs on a list that is already cleared. I need to check that removeItem on an absent item does nothing.

Tests should cover four cases. An empty tab response should still fire loadAll. A tab switch after a filter change should send loadType 1 and rebuild the header. An empty load-more page should keep the placeholder. A non-empty load-more page should replace the placeholder with the articles.